Buying the new-user time-limited package, a VIP membership, or a VIP membership with auto-renewal does nothing today: the PayManager entry points for these are empty. Users who tap buy get no order and no payment sheet. These purchases should create a server order and open Alipay or WeChat Pay.

Right now newUserTimeLimitOrderBuy, vipOrderBuy and vipOrderSignBuy in PayManager are empty bodies. The API interface has vipBuySigned and the new-user package info call, but no endpoint that places these three orders. So I add three POST declarations to MainApiService: api/v1/vip-order-buy and api/v1/vip-order-sign-buy, both returning VipBuyOrderResult, and api/v1/new-user-time-limit-order-buy returning NewUserTimeLimitOrderResult. Each takes a JSON RequestBody built from a map. That body carries payType and appId, and timeType for the two VIP calls.

The two VIP calls share one result type. The new-user result is a separate type, probably a subtype of VipBuyOrderResult. That lets a single generic payOrder in PayManager handle all three orders. I also widen enqueue to RequestCallback<in T>, though the shared callback is a RequestCallback<T> and type-checks without it. A test should pin down three things: each call hits its own path, the result parses into the expected type, and an order with no aliBody or weiXinPayment shows the failure toast and does not try to pay.